The audio cache service does not meet what the screen now needs from it. The screen has no way to turn a cached item's file name into a full path it can play, and no way to record where playback of a track stopped so the position is kept with the cache entry. The service also sends its status, progress, error and load/save broadcasts through an unclearly named call on the local broadcast manager, not the standard one that receivers listen for. The cache maps and the connectivity check have no Context of their own, so they cannot locate the cache directory or check the network. All of these should work once the service has started.

Right now every broadcast the service sends goes through localBroadcastManager.a(intent). That covers status changes, downloading notices, errors, loaded, cancelled and saved. I can't tell what `a` is meant to be. The LocalBroadcastManager obtained in onCreate via getInstance(this) offers sendBroadcast. The new saver service already uses sendBroadcast for its own results. So I'll route every one of these intents through sendBroadcast as well. That makes the service and its helpers use one delivery path, and receivers registered with the same manager get the messages. The intents themselves stay exactly as they are: same actions, the default category, and the same extras.

The service implements AudioCacheApi. That interface now asks for two things the service does not have. The first is a way to get the full path of a cache file name, meaning the CacheItem.fileName. The second is a way to store a track's playback position in milliseconds. For the path, I'll build a File from getCacheDirectory() and the file name and return its getPath(). This keeps the screen from assembling paths on its own. For the position, I'll forward to currentCache.setPosition(url, position). The map probably has that method already, but I still need to check the rest of that class. Both methods follow the final style the service uses for its other public helpers.

There are two edge cases in setPosition. First, the screen may report a position before any map is loaded, so currentCache can be null. Second, a track may have no URL. In either case I'll do nothing rather than throw, and the doc comment will say that a null URL is ignored. I won't clamp negative positions here. Whether the map does that is something I still need to check. For getFilePath, an empty file name simply yields the directory path, which the caller should avoid.

AudioCacheMap has no Context. It keeps a static volatile directory, defaulting to "", and a static EMPTY placeholder that is built at class load. Because of that placeholder, the directory can't sensibly go through the constructor. The map's own comment says onCreate sets the directory, so I'll set AudioCacheMap.directory to an "audio_cache" folder under getFilesDir(). The connectivity checker likewise takes its context from a static. I'll give it getApplicationContext() so it doesn't hold on to the service instance after the service is destroyed. Both assignments go at the top of onCreate, before the notification setup and before anything else can create or read a map. Passing a Context into each map and checker would be cleaner in theory. But the existing loader, saver and updater services look maps up through findCache, and the statics fit that without touching every call site.

One thing to confirm is that getCacheDirectory() resolves to the same folder as AudioCacheMap.directory. If the two differ, paths handed to the screen would not match where the maps keep their copies. I also need to look at whatever else still calls the old broadcast method, and at the screen code that will call the two new API methods.

A test should check a few things. A receiver registered on the local broadcast manager should receive BROADCAST_LOADED, BROADCAST_CANCELLED, BROADCAST_ERROR and the status intents, with their extras intact. getFilePath should return the cache directory joined with the given name. setPosition should do nothing when there is no current cache or the URL is null, and should otherwise store the position so that reading the item back shows it. Finally, after onCreate, AudioCacheMap.directory should no longer be empty.